In the diet list, each entry card shows a date row for some users and not for others, depending on whether a permission value was found when the holder was built. The date row should be hidden on every diet card, whatever the permission. At the same time, the rules for hiding the six time slots on a card should be plain and easy to follow: a slot hides when its time text is empty. Cards must still show exactly the slots that have a time.

Right now the view holder hides `dateLayout` only when `permission` is not the empty string, and `permission` is worked out in the loop just before. So whether the date row appears depends on that lookup. Since the date row should never show on a diet card, I will hide it without any condition. The permission loop stays where it is, though it no longer decides this row. Whether anything else in the holder still reads `permission` needs a look before I think about removing that loop.

In `onBindViewHolder`, each of the six slot rows (`layout1` to `layout6`) is first set back to VISIBLE. It is then hidden if its time field (`getLArm()`, `getName()`, `getRArm()`, `getExpiryDate()`, `getThighs()`, `getProgramName()`) is null or "". I plan to reduce each check to a single `equals("")` and to drop the VISIBLE reset, so that only the empty-string rule is left.

That simplification has two costs I have to face rather than ignore. First, calling `equals` on a null field throws. So I need to confirm that whatever builds these entries always fills the fields with a string, never null. The `setText` calls above just pass the values through and do not prove this. Second, holders are recycled. Without the VISIBLE reset, a row hidden for one entry stays hidden when the holder is rebound to an entry whose slot has a time. That would drop real data from the card, so it has to be checked before this is accepted. A test should bind a holder to an entry with an empty slot and then rebind it to one with a filled slot, and assert that the row is visible. It should also bind an entry whose time field is null, and assert that `dateLayout` is GONE whether `permission` is empty or not.